When GPS signal stays weak past the freeze window, the displayed speed collapses toward zero much faster than the configured decay rate, because every UI refresh removes the whole excess time again. Separately, a throttled update can still show a non-zero speed while the device is stationary. The speed should decay smoothly at the configured rate and show 0 when stationary.

Today, once timeSinceGoodFix exceeds config.weakSignalFreezeDuration, I compute excessTime as the full time past the freeze window and subtract excessTime times frozenSpeedDecayRate from currentSpeed. Then I overwrite currentSpeed. The next UI update does the same again with a larger excessTime. So the decay is charged cumulatively: each refresh subtracts all the time since the freeze ended, not just the new time, and the drop speeds up. The fix is to charge only the interval since the previous UI update. I keep the old lastUiUpdateMs in a local before overwriting it and cap excessTime at that elapsed interval in seconds. The cap also handles the first decayed update, where the time past the freeze may be shorter than the gap since the last update.

The throttle path also returns currentSpeed as it is, even when the stationary flag is set. That path should return 0.0 when stationary, the same as the full path. Tests should check two things. First, a run of evenly spaced updates under weak signal lowers the speed linearly at the configured rate and clamps at zero. Second, a throttled call while stationary returns 0.